The chart helpers that turn a dashboard card into line, bar, combined and number charts still read the card through its old field names. These include granularity, period, peopleType, areaId, compareAreaIds, compareDates, each series' counts and dateTime, and the SERIES_COUNT constant. The card model and the query-building code now use the newer names, such as queryInterval, currentDataType, currentArea and compareAreas. The chart code should read the same fields so the project builds again. Every chart, legend and summary label must look exactly as it does now.

The chart helper reads many properties off the card. The x-axis label count depends on the interval and period: the number of data points for month, 10 for quarter by day, and 6 otherwise. The week-by-hour case inverts the renderer. Bar and line data come from series 0 and series 1, guarded on the series count. Legend labels depend on compareType. The number summary builds its totals and comparison labels. All of these use the card's old names: granularity, period, peopleType, comparePeopleType, areaId, compareAreaIds, compareDates, and per series counts and dateTime. The series-count guard uses SERIES_COUNT.

The query side already speaks a different vocabulary. When it builds a DataPoint it reads item.currentDataType, item.queryInterval, item.currentArea and item.compareAreas. So the card model is probably being settled on those names, and the chart code is the part left behind. I don't want two names for one field, so I'll rename the reads here rather than keep aliases on the model. The mapping is: granularity to queryInterval, period to periodLength, peopleType to currentDataType, comparePeopleType to compareDataType, areaId to currentArea, compareAreaIds to compareAreas, and compareDates to labels. On each series, counts becomes values and dateTime becomes legend. The bar/line guard compares against DashboardCard.barSeriesLimit instead of SERIES_COUNT.

Two renames change meaning slightly, so I need to check they still carry the same data. In compare-dates mode the legend takes the series' legend and keeps the part before "T". That only works if legend still holds the series' start timestamp, so the comment should say so. The summary's comparison text reads labels.get(0). It treats a value containing "last" as a preset and passes it to findCompareLabel with periodLength. Anything else it parses as yyyy-MM-dd'T'HH:mm:ss and reformats per period. I still need to confirm that labels holds those same compare strings in the same order. If it now held display text, the preset detection and the date parsing would both quietly break. The same goes for barSeriesLimit: the guard only means what it did if that constant has the old SERIES_COUNT value.

All the logic stays as it is, including the bounds and branches. Index -1 still names series 0 or the card's own area. The area branch still compares index against compareAreas.size(), and the switch on periodLength keeps its day/week/month/quarter/year cases. This is purely a rename, and mixing in behaviour changes would make it harder to check. I'll update the comments that mention the old names, such as the barSeriesLimit note, "position in values" and "compareAreas".

Other code moves with this. The chart card view model calls the capture and decimal-trimming helpers under new names, captureView and trimTrailingZeros. Whatever this class exposes under those names has to line up with those callers, and I still need to check that. The report manager and dashboard view model are switching to AppConstants limits and new accessor names at the same time. Any other reader of the old card fields, such as adapters, card editors or persistence, still needs a search before this compiles.

For tests, I'd pin the visible output to what it is today. The label count should be 10 for quarter/day and the data size for month. The renderer should be inverted only for week/hour. Bars and lines should be empty unless the series count equals barSeriesLimit. A compare-dates legend should come out as the date before "T". For compare areas, index -1 should give the current area's name. In the summary, a "last" preset comparison and a timestamp comparison should each produce the same label per periodLength as before.